ComposeCardUtils leans on local helper shims for things its libraries already provide: converting a JSON element to an object, scaling large values for bitrate, and the no-op MDC adapter used when no provider is found. These copies can drift from the library behaviour and add upkeep. The class should use the library-provided equivalents directly, with the same visible results.

Today ComposeCardUtils routes three things through in-project helpers. The lookup of a nested object calls JsonElementUtils.toJsonObject on the element, wrapped in runCatching so that a missing key or a failed conversion yields null. The bitrate estimate calls ScaleMath.scale(byteCount, 8000000L, durationUs, RoundingMode.HALF_UP) when byteCount and durationUs are both positive. It then keeps the result only if it is above zero and at most 2147483647, and otherwise falls back to -2147483647. The MDC setup falls back to a NoOpMdcAdapter after reporting "Failed to find provider." I plan to use kotlinx.serialization's jsonObject extension, media3's Util.scaleLargeValue and slf4j's NOPMDCAdapter in their place. Each of these probably does the same job as the local helper.

The edge cases depend on the replacements matching. The jsonObject extension throws on a non-object element, so the existing runCatching still turns that into null. scaleLargeValue has to round HALF_UP the same way, so that 1 byte over 20,000,000 µs still rounds to zero and takes the fallback. The 1,000,000-byte over 2,000,000 µs example must still give 4,000,000. Tests should pin both of these, and also the null results for a missing key and a non-object value. Other files move in the same direction, such as using Moshi's Util.NO_ANNOTATIONS instead of JsonAnnotations.EMPTY. After that, I still need to check whether the old helpers have any callers left before deleting them.